The contact-form tests pick the wrong subject. The subject spinner now shows a hint as its first row, so choosing subject N in the test lands on the row before the intended one. The tests should select the subject they name again, so that they check the right behaviour.

The test helper `send` builds a `ContactUsActivity` and calls `setSelection(subject)` on the `subject_spinner`. That index assumes subject rows start at position 0. The spinner's first row is now a hint rather than a real subject, so every index is off by one. Subject 0 selects the hint, and each later subject selects its predecessor. Any assertion about which subject gets sent, or about rejecting an empty selection, then tests the wrong case.

I'll shift the index inside `send` by one and add a comment explaining that row 0 is the hint. That keeps every caller's subject numbers unchanged and meaningful. The alternative is editing each call site to pass raw spinner positions. That spreads knowledge of the hint across the tests and is easy to get wrong. Whether a test that deliberately wants the hint selected still exists needs a look, since it would now have to pass -1. The existing assertions should pin down that subject N maps to the N-th real subject.